The memory-calculation layer code still has leftover explicit casts and manual boxing around tensor shapes, serialization info and layer lists, which make it noisy and hard to read. Typed values should be used directly across the layer classes and services, with unchanged results.

In OutputAsInput I hold the SIMD axis from maxSerInfo.getSimdAxis() in an Integer. Then I call intValue() on it for every JSerializationInfo I build, both for the inputs and for the outputs. The nearby casts in MatrixMul, MatMul, ConstFilterFirstConv and Services show the same clutter. They fall away once the accessors return typed values. Here the clean form is to read the axis into a plain int once and pass it to each constructor.

The only behaviour to watch is null. Today a null axis throws NullPointerException at the first intValue() call, so it never throws when there are no inputs and no outputs. With an int local, the unboxing probably happens at the assignment, so a null now throws even when both loops would be empty. I accept that earlier failure. The old comment about unboxing below no longer applies, so I drop it. A test should check that each input and output gets the same axis order and SIMD axis.